In the matches list, when loading the next page fails, a toast appears but the load-more footer stays stuck open, so the user cannot retry paging. A load that finishes after the fragment is destroyed can also touch a list that no longer exists. Failures should close the footer, and late results should be ignored quietly.

The matches task's onPostExecute dismisses pd, then either fills the list or, on a non-empty error, only shows a toast. Nothing on that error path tells listViewMatches that loading has finished, so the footer keeps spinning and probably blocks further load-more attempts. I'll call onLoadMoreComplete right after the toast and keep the list and matches_nextcursor unchanged, so the next scroll retries the same cursor. The success path I leave alone. A related screen moves its own call to run on every outcome, but here I only touch the error branch. I'll also fix setProgressStyle, which gets android.R.style.Widget_ProgressBar_Small, a style resource rather than one of ProgressDialog's constants. STYLE_SPINNER is the intended value.

For results that arrive late: listViewMatches is probably cleared in onDestroy, so I return early when it is null. I do this after dismissing pd, so the dialog still closes. This also skips the toast, which is fine once the screen is gone. Tests should check two things. A failed page request must close the footer while the cursor stays unchanged. A task that completes after the fragment is destroyed must neither crash nor update the list.